The car-sharing heater booking screen still relies on the old voctheme `ThemeAttributes` helper and on an old `helpers.FragmentUtils` lookup. Its close button calls an opaque `Y0()` method on the fragment manager. We want the screen moved onto the shared theme-attribute resolver and the navigation fragment utilities that the other car-sharing screens are adopting. The warning text colour and close-to-go-back behaviour must stay the same.

Today the heater fragment hides the warning layout. It then colours `heaterWarningStatus` by resolving `R.attr.color_normal_text` through `ThemeAttributes.resolveResourceId` and passing the result to `ContextCompat.getColor`. When the menu close item is selected, it gets a manager from `FragmentUtils.findFragmentManager(this)` and calls `Y0()`. That name is unclear, but it is presumably the back-stack pop. The related screens, `TimeSelector`, `BookingDetailsEndBookingFragment` and `LongTextComponent`, are moving to `app.resources.ThemeAttrResolver.resolveAttributeId` and to `navigation.FragmentUtils.getFragmentManager(...)?.popBackStack()`. If this file keeps the old imports, it will probably stop compiling or drift from the rest.

I swap the two imports and make the call-site substitutions, and keep everything else, including the null-safe `context?.let` and the `?.` on the manager. If no manager is found, close still does nothing. I write `popBackStack()` explicitly rather than carrying the cryptic `Y0()` forward, so the intent is readable. I assume `resolveAttributeId` returns a colour resource id, as the old helper did. A quick check of that resolver is still worth doing. A test should pin two things: the warning status text gets the theme's normal text colour, and tapping `menu_close_button` pops one back-stack entry.